The bottom popup fails to appear, or crashes, when it is asked to show. It anchors itself to a view that is freshly inflated from the main tab layout, and that view is never attached to any window. The popup should reliably show at the bottom of the current activity, whichever screen opened it.

Right now, when `popupWindow` isn't already showing, the code inflates `R.layout.maintab_layout` with a null parent and passes the resulting root to `showAtLocation`. That view is detached, so it has no window token. `PopupWindow` needs the anchor's token to add its own window, and without one the window manager probably refuses the add, typically with a BadTokenException. Even when nothing crashes, inflating the whole main tab layout just to get an anchor is wasted work. It also ties the popup to one specific layout.

The activity is already at hand through the `(Activity) context` cast, so I'll anchor on its window's decor view instead. The decor view is attached whenever the activity is visible, so it carries a valid token. With `Gravity.BOTTOM` it still places the popup at the bottom of the screen. The `LayoutInflater` import is no longer needed and can go. One caveat stays: if the activity hasn't finished attaching its window yet, for example when the popup is shown from `onCreate`, the token can still be missing. A test should open the popup from a running activity and check that it shows without an exception.